When the record screen clears its history, it stops the music player, but the player still keeps the old queue. Songs from the cleared history can then come back, and callers have to clear the queue themselves. Stopping the player from outside should also drop the queue. The player's own internal stops, such as end of list or a playback error, should keep working as they do today.

Today `stop()` removes the progress callback and releases `mPlayer` without saving the position. It is also used internally: when the list finishes in `PLAY_MODE_ORDER` and when `onError` fires. The record screen calls it after clearing history, yet `mPlaylist` survives, so the cleared songs linger. The test tearDown even has to follow `stop()` with `setQueue(null, 0)`. I can't simply null `mPlaylist` inside `stop()`. The end-of-list path dispatches `onListPlayCompletion(mPlaylist)` right after stopping, so listeners would receive null. An error would also wipe the queue the user may want to resume.

So I'll move the release logic into a private `halt()` that the completion and error paths call. The public `stop()` becomes `halt()` plus `mPlaylist = null`. The doc comment should say the queue is forgotten. The test tearDown can drop its `setQueue(null, 0)`. Tests should pin down three things: after `stop()` the queue is empty, order-mode completion still passes the non-null playlist to listeners, and an error keeps the queue.